Under JVM tests with Robolectric, Retrofit responses from RestAdapterHelper's Retrofit instance are delivered on a background thread instead of the main thread. Callbacks then touch UI and state off the main looper, so app-level tests such as sign-in cannot drive the app reliably. Callbacks should arrive on the main thread, as they do on a device.

RestAdapterHelper builds its Retrofit instance with the client, a Gson converter and ApiErrorCallAdapterFactory, but it sets no callback executor. On an Android VM, Retrofit detects the platform and posts callbacks to the main looper itself. Under Robolectric the code runs on a plain JVM, so that detection probably fails, and callbacks run on the OkHttp worker thread. The test base can then only pump the main looper while waiting, and callback work happens outside it. Sign-in code that updates fragments or starts activities then runs on the wrong thread.

Rather than special-casing tests, I give the builder an explicit Executor that posts each Runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour is unchanged there. Under Robolectric, posted callbacks run when the test idles the main looper. A sign-in test should check that login leads to DriverActivity and that exactly one login POST reaches the backend.